The headlines test shows that an article screen lists the buildings attached to the article, with a name like 阳光花园 and a price like 42000. It never checks what happens when a broker taps one of those buildings. Tapping a building should open that building's own page, showing its details such as 三室两厅 89㎡. The test should cover this so that if the link breaks, the test fails.

The test currently waits for the article's WebView to load the `insertHousersHtml` script. It then asserts that the script text carries the building's name and price, and moves straight on to the share button. The buildings are injected as HTML, so a tap on one surfaces as a URL handed to the WebView client. Nothing checks that this URL leads anywhere.

I don't want to drive a real click inside the page, because Robolectric doesn't render or run it. Instead I take the link that the injected HTML itself carries: the first `android://checkHouses` URL, read up to a quote or backslash. I feed it to `shouldOverrideUrlLoading` on the WebView client that the shadow hands back. This tests the handler the app really uses, without my guessing the link's shape. The test first asserts that the link is found, so a missing link fails clearly rather than erroring. I then read the `url` extra of the next started activity and check that the loaded page names 阳光花园 and shows 三室两厅 89㎡. This runs before the share tap, so the share assertion still takes the share activity as the next one started. The class comment also needs updating to mention that a tap opens the building's page.